Several UI tests each check "this dialog sits on its own opaque box" in their own way. Some inline a colour-alpha comparison, and AchievementsTest and DailySignTest each keep a private helper for it. The check should be one shared, clearly named assertion helper that every test uses the same way.

Today each test spells the check out by hand as Color.alpha(Drawn.backdrop(Drawn.window(view), view)) == 255. It appears inline in WalletRechargeTest, RedeemCdkTest and RollMachineTest. In AchievementsTest and DailySignTest it sits inside a private opaque(BaseDialog) helper that takes the dialog's content view first. That duplication drags android.graphics.Color, and in some files dialog.BaseDialog, into the imports only for this check. It also leaves the meaning of "opaque" open to drift between tests. I'll move the check into the shared Drawn test utility as an opaque(View) that takes a View, not a dialog. Callers pass the message text, the input field, the roll box or getContentView() as they do now. Then I drop the private helpers and the unused imports.

The behaviour should stay the same: the backdrop behind the view, within its window, has alpha exactly 255. The new helper needs to keep that exact meaning so no assertion becomes looser or stricter. Existing tests already exercise it, so they pin down that it still holds.

While I'm in RollMachineTest, I'll close the result through a touch on its OK button and wait for it to close, rather than calling dismiss() directly.